The shared view-model helpers navigateTo, shareFile and navigateOpenUrl are called with different parameter names across view models (resId, route, idAction, action, directions; type versus chooserTitle; webLink versus fallbackUrl). We want a single naming everywhere so call sites read alike and stay easy to maintain.

Right now each view model calls the same helpers with its own argument names. In this file, onNextBtnClicked passes resId to navigateTo, and the share flow passes type and shareMessage to shareFile. Elsewhere the same navigation id appears as route, idAction, action, id or directions. Bundles arrive as arguments or navArgs, pop targets as popUpToList, and the market fallback link as webLink or fallbackUrl. Because nearly every call site uses named arguments, the helper signatures and their callers are tied together by name, and they drift apart.

I am settling on actionId, args, popUpTo, mimeType, url and safeUrlVariant, because most callers already use names close to these. For shareFile in this file the message goes in as message, while the Step 3 view model passes its text as title. Those are probably two separate parameters, and I need to check that against the helper signature. The helper declarations and any remaining callers have to match, or compilation fails, so compiling the whole project is the main check. There is nothing new at runtime to test. At most, a test should confirm that the next button still navigates to step 3 with the same start and end arguments.